The text-to-speech handler has three related problems. An utterance-completion callback can race with a new speak request and end the audio session for speech that just started. When the Cerence engine reports it is ready, the same initialization path other engines go through is skipped, so a locale query made before readiness never results in native init. Pico is never reported as the selected engine when it is at index 0. All three should behave consistently.

The completion listener compares `UTTERANCE_ENDID_STRING` to the finished id, resets it to -1, stops the engine and finishes audio transmission. None of this is synchronized, so a speak call on another thread can set a new end id between the check and the reset. The completion then wipes the new value or stops fresh speech. I'll wrap the check-and-reset in `synchronized (TTSHandler.this)`. That only helps if the speak path that writes the field locks on the same handler instance, and I still need to confirm that. In the Cerence ready state, the code sets `mInitialized = true` directly. That skips whatever `onInit` does for other engines, probably including native init when locales were already queried. I'll build the translation tables and voice list first, then call `onInit(TextToSpeech.SUCCESS)`, so any deferred work sees complete tables. I also need to check that `onInit` doesn't also load a voice, which would double up with the first-voice load that follows.

`isSelectedEnginePicoTTS` rejects `mSelectedTTSEngineIdx <= 0`, so index 0 always returns false. That looks like a bug rather than intent. I'll reject only negative or out-of-range indices, and the comment needs to match.

Tests should cover four things. A completion for a stale id leaves the current end id alone. A locale query made before the ready state triggers native init exactly once. Pico at index 0 is reported. Index -1 and index equal to the list size return false.